In MicronautJdbcTemplate, the keys-holder variants of `update` and `batchUpdate` prepare a `PreparedStatement` and never close it. This holds for the normal path and for the case where the statement setter throws. Inside a long transaction, or over a connection that is pooled and reused, these statements pile up and hold driver and database resources until the connection itself goes away. Both methods should release their statement once the call returns or fails. The behaviour callers see must not change: the same row counts come back and the generated keys still fill the holder.

Today both keys-holder overloads run inside `jdbcOperations.execute`. Each one calls `connection.prepareStatement(sql, keysHolder.columnNames)` and then applies the setter (`pss.setValues` or `setBatchValues`). It then calls `executeUpdate` or `executeBatch`, pulls the keys out with `extractGeneratedKeys`, and returns the count. Nothing ever closes `ps`. If the setter or the execute throws, the statement is simply dropped. The connection is managed by `execute`, so it is probably closed or returned at transaction end, but the statement stays open until then.

The smallest fix is to wrap each prepared statement in Kotlin's `use`. That closes it on success and on exceptions, and the block's value stays the updated-rows result, so the `as Int` / `as IntArray` casts outside still work. I prefer this to a try/finally, because `use` also keeps a primary exception when close itself fails. Key extraction has to stay inside the block. It reads the generated-keys result set from the statement, and that has to happen before the statement is closed, so the order of execute, extract, close matters. The body keeps its existing comments about extraction after execution. Other methods that may prepare statements, including the one without a keys holder, still need a look to see whether they already get cleanup from the underlying operations.

In tests I want to capture the `PreparedStatement` handed to the setter and assert `isClosed` after the call, still inside the transaction so it is not just the connection closing. For the single update I also want a setter that throws `IllegalStateException`. The test should assert the exception still propagates and that this statement is closed too. For the batch, the `batchOf` helper can record each statement it sees, and I check that the last one is closed. The existing key assertions stay, to prove keys are still read before close.